Several parameters and locals have misleading names. MediaFileType.from takes a MIME type but calls it findValue. Delete use cases call their completion callback onNext. Attachment code still uses isDefault, recruitItem and noteItem. Rename them to say what they hold, so readers and callers aren't misled. Behavior stays the same.

In MediaFileType.from, the argument is a MIME type such as "image/png". The function lowercases it and first checks for "pdf", so that "application/pdf" maps to pdf. Otherwise it compares the part before the first "/" against each enum name and falls back to document. The parameter name findValue says none of this. I rename it to mimeType, which also matches the existing comment about matching a MIME type. The logic stays exactly the same: the pdf check still comes first, and an empty or unknown type still falls back to document.

This belongs to a wider naming cleanup. In the delete use cases, the Action passed to onComplete is named onNext, so I rename it to onComplete. In the attachment presenter, the flag is really favorite rather than default, and in the adapters the bound item is an attachment. Callers that use named arguments, such as onNext = or findValue =, probably need updating and I should search for them. Existing tests should pass unchanged. They should still pin down that "application/pdf" gives pdf and that an empty string gives document.